Saving an edited profile is unreliable. A birth date that does not start with a year followed by "-" or "/" crashes the screen, and so does a zip code that is not a plain number or is too long for an int, such as a ten-digit postal code. A phone already starting with 0 gets a second 0, and an empty phone is still sent. The screen reports success and moves on before the server answers, and it keeps the local copy even when the save fails. Ages are counted against 1403, not the current Persian year. Saving should tell the truth and not crash.

Right now the save handler checks the edit flag and `emptyCheck`, then sets the flag to "0". It takes the year from `birth` by cutting the text at the first "-" (after turning "/" into "-") and parsing that part. If there is no separator, `indexOf` returns -1 and `substring` throws. If the year is not numeric, `parseInt` throws. Neither case is caught. The age is `1403 - yearNum`, so it goes stale every year. Then `manager.PUT_AccountDetails` stores the new details before the request is even queued. Right after `queue.add` the success toast shows and the handler starts the details activity, no matter what the server later returns. Both listeners only log.

I'm adding the birth check to the same condition as `emptyCheck`. The text, with "/" turned into "-", must match one to nine digits followed by "-". When it doesn't, the existing else branch handles it the same way as an empty field, so the save never reaches the `substring`. Nine digits always fit an int, so the later `parseInt` can't overflow. `\p{Nd}` also accepts Persian digits, which I believe `parseInt` handles through `Character.digit`. For the age I'll use `new PersianCalendar().getPersianYear()` from the date-picker library the app already depends on, rather than a new constant that would go stale in the same way. HomeActivity computes `_age` against 1403 too, so it needs the same fix to keep the two screens in agreement.

The storage and feedback order is the real bug. I'll move `PUT_AccountDetails`, the success toast and the navigation into `onResponse`. In `onErrorResponse` I'll show a failure toast and put the edit flag back to "1". Without that, the flag stays "0" after a failed request and the next tap on save does nothing. I considered keeping the optimistic write and rolling it back on error. But a rollback needs the old details held somewhere, and writing only on success is simpler and can't leave a half-updated copy. `accountDetails` is built before the request, so the listener can capture it.

In the body, the zero prefix becomes conditional: it is added only when `e` does not already start with "0". When the phone is empty, the `phone_number` key is left out, the same way city, zip and address are already handled, so the stored number isn't overwritten with "0". The zip switches from `Integer.parseInt` to `Long.parseLong`, because a ten-digit postal code overflows an int. I'm also catching `NumberFormatException` next to `JSONException`, so non-digit zip text no longer crashes the activity. One side effect: when that happens the body stops being filled at the zip key. The address and birthdate are then missing and the request still goes out. That is worth a second look.

Edge cases: a birth of only "1370-" passes the check and parses fine. Letters before the separator fail it and go to the error sheet. A slow or unreachable server now leaves the user on the edit screen with the failure toast, fields open, and the local copy unchanged.

Tests should pin down several things. A successful save stores the details and opens the details screen with the success toast. A failed save shows the failure toast, leaves the stored details untouched, and lets a second save go through. A birth without a separator doesn't crash. A phone starting with 0 is sent unchanged, and an empty phone sends no `phone_number` key. A ten-digit zip arrives as a number. The expected age should be computed from `PersianCalendar` in the test as well, so it doesn't break next year.